The screen dump from AppRunner prints only the most recent dialog. When several dialogs are open at once, for example a dialog opened on top of another, the earlier ones vanish from the output. That hides what the user actually sees. Every showing dialog should appear in the dump.

Right now the dump prints the top activity's view texts, then looks up ShadowDialog.getLatestDialog(). If that dialog is showing and has a window, it prints a "-- dialog" header with the class's simple name, followed by the texts of its decor view. Only one dialog is ever reported. So a confirmation stacked on a picker, or a progress dialog left open beneath a new one, is silently dropped. Anyone reading the dump would reasonably assume nothing else is on screen.

I will loop over ShadowDialog.getShownDialogs() and keep the same guard for each dialog: it must be showing and have a non-null window. The guard matters because that list probably still holds dialogs that have since been dismissed, and those should not be printed. The output format for each dialog stays the same, and so does the toast line after it. A test should open two dialogs, dismiss one of them, and check that only the one still showing appears. I also want to confirm the print order follows the order in which the dialogs were shown.